Request-population and dictionary-lookup code in the SLA bean, and in several other beans across the project, is full of casts that do nothing: parameter reads are cast to String, data dictionary fetches to DataDictionary, and table lookups to ObjectsBean, although the calls already return those types. The compiler and IDE flag them as unnecessary, and they bury the real logic in noise. I want these redundant casts gone throughout, with the beans behaving exactly as they do now.

Every field block in the request-population method of SLABean follows one pattern. It checks whether the field's name is among the request parameter names. If it is, it reads the value with request.getParameter, passes it through Utils.translateParam, trims it, and stores null when the result is empty. If the name is absent but listed in presentFields, the field is cleared. Every one of those reads wraps getParameter in a (String) cast. getParameter already returns String, so the cast only adds warnings and clutter. The same goes for (DataDictionary) around getContext().getDataDictionary() in populateStandardsFromRS and around context.getDataDictionary() in the object-label code.

The third cast is (ObjectsBean) around dico.getTable("id", slaObjID). Removing it only compiles if getTable's declared return type is ObjectsBean. I'll confirm that on DataDictionary before touching these sites. If getTable still returned something wider, dropping the cast would break the build, not just tidy it. BasicBean has the same getTable casts, including one where the result is dereferenced directly with getObjRadical, so the same check covers it.

I'm removing the casts rather than adding suppression annotations or leaving the code alone, because the casts carry no meaning. A cast to the declared return type is a no-op at runtime. Annotations would only hide the noise behind more noise. I'm also not restructuring the many near-identical field blocks into a loop or helper. That would be a behavioural refactor with its own risks, and the goal here is purely cleanup. The date blocks for SlaBeginHour and SlaEndHour and the number parse for SlaPriority keep their existing try/catch and messages. Only the parameter read loses its cast.

On edge cases, one thing to check is overload resolution on Utils.translateParam. If it had an overload taking Object alongside the String one, removing the cast could not switch which one is chosen, since the argument's static type is String either way. Still, I'll glance at its signatures. Null handling is untouched. A cast of null never threw, so a null from getParameter reaches translateParam exactly as before, and the subsequent trim behaves as it did. Whatever translateParam returns for a null input, the outcome is identical before and after.

The same cleanup has to go through the other beans that share this generated shape. PublicationStatsBean also has redundant (String) casts around the translateParam result itself, and MessagesBean has them on its parameter reads. BasicBean has them on its dictionary and table lookups. I'll sweep the remaining beans for the same patterns so the warnings disappear project-wide and not just in one file. The cast inside the object-label method of SLABean sits inside a try block whose catch logic stays as it is.

No new test is really needed, since nothing observable changes. What matters is that the project compiles cleanly with getTable returning ObjectsBean, and that existing coverage of request population still passes. A useful check is to populate an SLABean from a request that sets some fields, sends whitespace for others, and lists a third group only in $$presentFields. Then assert that set fields hold trimmed values, whitespace-only fields become null, presentFields-only fields are cleared, and untouched fields keep their prior values. Resolving the SLA's object label through the data dictionary should also return the same label as before.